In the bottom drag sheet that lists a scenic spot's sub-scenic items, the item binding in the adapter's bindHolder is cast into a local variable with a meaningless numbered name (binding1). The same habit appears in other list and dialog code, with names like binding2, binding4 and dialogText1. These names say nothing about what the variable holds, so the binding logic is harder to read and review. I want the local renamed to something descriptive. The subtitle, play animation and "more" label must behave exactly as they do today.

In bindHolder, the generic ViewDataBinding is cast to TravelItemDialogSubScenicListBinding and held in binding1. That local then drives three things. First, tvSubtitle shows "N个讲解点" with N highlighted in mainColor when scenic.getSonNum() is above zero, and is hidden otherwise. Second, lottiePlay is shown only when isPlayingFor(scenic.scenicId) and AudioControllerUtil.isPlay() are both true. Third, tvMore's text is set from scenic.getInnerForm(): "exhibition" gives "内部陈列", and "indoor" or "outdoor" give "内部导览". The name binding1 carries no meaning, and the "1" suggests there are sibling bindings when there are none.

I'm renaming it to itemBinding, the same name used for the cast item binding in CheckInActivityListFragment and for the bindItem parameter in UniversityListFragment, so the codebase reads consistently. One alternative is to shadow the parameter by reusing the name binding. Java won't allow a local to redeclare a method parameter, so that doesn't work. Another is to inline the cast at every use, which would be noisy. A plain rename touches nothing else: the cast, the conditions, the span highlighting and the switch without a default branch all stay as they are. Any innerForm other than those three values still leaves tvMore's text unchanged.

The variable is local to the anonymous adapter, so no other code refers to it and nothing outside this method needs updating. Other files get similar renames in the same spirit. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that a quick check of the sheet shows the subtitle count, the lottie visibility and the tvMore label as before.